The shared navigation event collector reaches into the view models through synthetic accessor helpers (access$updateNavigationEvent, access$getAppNavigator$p) instead of ordinary member calls. These accessors are fragile: they depend on the view models keeping those members private. As the view models are being cleaned up, these call sites should use the view models' own public members directly, so logout navigation for the driver list, report-issue and EvmeTec screens keeps working and stays readable.

In the collector's logout branches, case 9 calls VinDriversListViewModel.access$updateNavigationEvent with RouteNavigationEvent, case 13 passes ReportIssueViewModel.access$getAppNavigator$p into NavigationHelper.navigate$default, and case 17 calls EvmeTecViewModel.access$updateNavigationEvent with NavigateAndCloseScreen. Those accessors exist only because the members they wrap are private. In VinDriversListViewModel, updateNavigationEvent is being made public, so case 9 can call it as a plain member. I switch cases 13 and 17 the same way, to ReportIssueViewModel's getAppNavigator() and EvmeTecViewModel's updateNavigationEvent. I expect both to be reachable from here, but I still need to check their visibility: the appNavigator in EvmeTecViewModel is a private constructor property, and I probably need to open up ReportIssueViewModel's navigator and EvmeTec's updateNavigationEvent for this to compile. I prefer direct calls over keeping accessor shims because the shims hide the real coupling and break whenever visibility changes.

Behaviour should not change. Each case still casts this.viewModel, forwards the same event or route, and returns Unit.INSTANCE. The arguments to navigate$default (route, routeName, true, 8) stay the same. A test should emit a LogoutEvent for each of these three collector variants. It should then assert that the expected navigation event reaches the view model, or that the navigator gets the ReportIssueScreen route.